Replacing the board background image leaves the item's bounds sized for the previous bitmap, so selection and hit areas no longer fit the image. Scaling also resets bounds from the wrong rectangle. A background with no bitmap can crash when drawn. Bounds should always match the current image, and drawing without one should be harmless.

Today setBitmap in BoardBackground stores the new bitmap and passes it to the item data, then only calls refresh, so bounds computed earlier stay put. Any size difference between old and new images leaves stale bounds. setScale calls resetBoundsScaled with mRect. Per the comment in the draw code, mRect is the bitmap's own pixel rectangle used as both source and destination, not the item's bounds, so scaling probably builds on the wrong base. The draw code also hands mBitmap straight to canvas.drawBitmap, which will likely throw if the bitmap is null.

My plan: in setBitmap, call initBounds after updating the item data and before refresh. In setScale, pass getBounds() instead of mRect. In the draw path, return early when mBitmap is null. I still need to check that initBounds handles a null bitmap and updates mRect. Tests should check that bounds follow a bitmap of a different size, that scaling starts from the current bounds, and that drawing with a null bitmap does nothing.